In the full-screen image pager, images with more than five tags show no tag markers at all, yet the tag flag is still set and the listener is still called. They should show the first five markers. Also, video players in pages that have been swiped away keep running and holding resources. They should be released when a page is destroyed.

showTagLinks switches on the tag count. Cases 1 through 5 reveal that many markers, so a count above five matches no case and leaves every marker hidden. The doc comment admits that the flag is still set and the listener still notified in that case, so the state goes out of step with what is drawn. I want more than five tags to behave like five. Letting `default` fall into case 5 does that without adding branches. Zero tags probably never reach the switch, because the comment says nothing changes when there are none, but I should check that the guard really sits ahead of the switch. I'll update the comment to match.

destroyItem currently only removes the view. Any SimpleExoPlayer attached to fullScreenVideoView stays alive after the page leaves. I'll get the binding from the view with DataBindingUtil.getBinding, release the player if it is a SimpleExoPlayer, and set the player to null. The null check covers views that have no binding. Tests should check that six tags show markers one through five, and that destroying a page releases its player.